The moments interactions screen no longer builds. It still imports the view-model delegate from the old `viewmodel` package and calls it with the old argument order. It calls a toolbar helper name that is no longer offered. Its data-loading coroutine is launched but never runs the load. The screen should compile again against the current shared helpers, open with the correct "all" or "unread" title, and actually load the interactions when it opens.

Right now `MomentsInteractiveActivity` gets `extrasViewModelDelegate` from `viewmodel` and calls it as `(this, InteractiveVM::class) { this }`. The delegate now lives in `app.viewmodel`, and the other moments screens (square, details) call it as `(VMClass, storeProvider).value`, with the provider wrapping an activity getter. So I switch the import and pass `InteractiveVM::class` with `ViewModelStoreProvider(ActivityGetter(this))`. That matches how details builds `MomentsDetailsStoreProvider(MomentsDetailsActivityProvider(this))`. I still need to confirm that `ViewModelStoreProvider` and `ActivityGetter` resolve from this package, or add their imports. The toolbar call `setupBackTitleRes` becomes `setupBackTitle`, which details already calls with a string resource and a boolean. The arguments stay the same: the `isAll` choice between the all and unread title strings, and `true`.

The subtler bug is in the data load. `LoadDataCoroutine(this@MomentsInteractiveActivity, decoration)` inside `lifecycleScope.launch` only constructs the object, so nothing loads. It looks like a callable class, so I add `.invoke()`. I'm not rewriting the load inline because the class already holds that logic. The sticky `momentsUnread` reset and the read-time preference write stay unchanged. A test should check that opening the screen triggers the initial load, not only `loadMoreInteractions`. It should also check that the toolbar shows the unread title when `isAll` is false.